Several test classes each carry their own private helper that loads an Agendamento by id, and some also keep their own sync helper. The copies are identical, so they drift and add noise to every test. Loading an appointment and running a sync should work the same way from any test, through one shared place that the tests already use for setup.

In this sync test, a private load(long id) builds an Agendamento against principal, sets its id, calls findByAttributes and returns the record. PrincipalActivityTest has the same private load. AtendimentoActivityTest and NegociacaoAssinaturaTest call load and sync helpers of their own, and those test files import FastSAGAPollService, probably only for sync. The tests already go through AppHost for capture, visit, api and select, so the natural home for these helpers is AppHost: agendamento(context, id) does what load did, and sync(context) does what each local sync did. I'll add both there and delete the local copies along with the imports they no longer need. I prefer a shared static helper over a common base class because the tests already call AppHost statically.

The lookup needs a context argument because the activity tests pass activity while this class and PrincipalActivityTest pass principal. Each call must still return a fresh object read from the database, since tests like the status check here reload after update() and compare values such as "E" and "988887777". The rows helper stays where it is. No behaviour should change, so the existing tests passing unchanged is the check. They must still see the local status read "O" after one sync and "E" after a later sync, and the phone number come back as "988887777".